The glass circle search screen misbehaves when a search fails or when the user searches several times quickly. If a request fails, the refresh spinner keeps spinning on the first page, or load-more stays stuck on later pages, and the user is told nothing. If an older, slower request finishes after a newer one, its results overwrite the list for the current query. Searching from the keyboard also ignores surrounding whitespace inconsistently. Failures should stop the loading indicator and show a message, and only the most recent search should update the list.

Right now requestCircleList builds a new presenter each time and sends off a request, and only onSuccess does anything. onFailed is empty. So on page 1 the SwipeRefreshLayout spinner, which is deliberately set refreshing, never stops. On later pages the adapter's load-more stays pending. Beyond that, nothing ties a callback to the request that caused it. If the user searches "a" and then "ab", a late response for "a" still runs showSuccess and fills the list with stale data. The keyboard handler also trims the title and then overwrites it with the untrimmed text, while the tv_right button never trims at all. A query of only spaces therefore gets past the emptiness check.

I'll keep a monotonically increasing requestSeq on the activity. Each call captures its own sequence number, and both callbacks return early unless that number is still the latest. This is simpler than cancelling in-flight calls, since the presenter API may not support cancellation. It also covers load-more requests that race a fresh page-1 search. onFailed then mirrors how success is handled: on page 1 it calls setRefreshing(false), otherwise loadMoreFail(). It shows the server message, or a generic "加载失败" when the message is empty. pageNo is read when the callback runs, not captured, but a stale callback is dropped anyway, so the current pageNo belongs to the latest request. Both search entry points should trim consistently so that whitespace-only input hits the "搜索内容不能为空！" toast.

Tests should pin down four things. A failure on page 1 stops refreshing and shows a toast. A failure on a later page calls loadMoreFail. A success or failure that arrives after a newer request has started leaves the list untouched. A query of only spaces is rejected from both the keyboard and the button.